The detail screen reads poorly because of confusing local names. The shared application object is held in a field called Realtor_2, although there is only one Realtor and the suffix means nothing. The header address view is called Hed_ards, which hides what it shows. The same kind of naming noise shows up across the results screen and the map balloon code. I want these names to say what they hold, with no change to behaviour: the same listing lookups, paging, calls, favourites and search hand-offs. That makes the screen easier to follow and safer to maintain.

Detail_Screen gets the application singleton through Realtor.getInstance(this) and keeps it in a public field named Realtor_2. Everything else goes through that field. The listing is looked up in MLS_Holder by the "mlskey" extra, and its photo count comes from Photo_count. GetListing runs, the broker and mortgage numbers are read from Settings, the Search_data cache is cleared before Results_screen opens with Mode 1, SavetoFav takes the Realtor, and paging compares Curent_rec against getRec(Mode). The class comment above the class also names Realtor_2.MLS_Holder. Beside that, the TextView for R.id.TextView03 is called Hed_ards, yet it is filled with city_state_zip, so it is the address line.

Neither name describes anything. The "_2" suffix suggests a second instance, when getInstance hands back the one shared object. "ards" is just unclear. Renaming the field to realtor and the view to Hed_address makes the code say what it means. I'll rename every use in this file, including the inner OnClickListener classes that touch the field and the class comment, so the comment keeps matching the code.

I could also turn the field into a local, or make it private, since nothing here obviously needs it public. I'll keep it a public field. Other classes might read Detail_Screen.realtor or the old name through an Activity_holder reference, and I still need to search the project for any outside use of Realtor_2 on this class before renaming. Changing visibility is a separate decision from a rename. I'll also leave the other oddly named members alone, such as Mesage_Intent, Curent_rec, buttons_Enables and GetRec, and the typos in the layout ids and in Desplay_Detals. Renaming those reaches into layouts and other classes and would make this review noisy.

The same pass goes through nearby files. Results_screen has its own private Realtor_2, which becomes realtor. Its MapController field has the same name as its type, which is confusing to read, so it becomes mapController. BalloonLayout's thisly, mls and viev become root, id (used directly) and view. LdpSubsection has a TextView local named View, which hides the View type, and that becomes row. In Realtor, curentjspn becomes holder. In ST_Activity I can drop the c_a_r copy by making close_afer_results final, since the Runnable captures it. That only works if every branch assigns it exactly once. The visible branches do, one for the SQL case and one for the no-SQL case, and the compiler will confirm definite assignment.

None of this should change what runs. The edge cases stay as they are. A missing "mlskey" extra, or a key absent from MLS_Holder, still finishes the screen. A missing Photo_count entry still unboxes null inside setupView, and I won't touch that here. The order setContentView, then setupView, then GetListing, then Desplay_Detals stays the same, because Desplay_Detals depends on the views setupView wires up.

No test can tell a rename apart, so success means the project compiles with no leftover Realtor_2 or Hed_ards. A useful test would open Detail_Screen with a known mlskey and check that the address view shows city_state_zip, that next-page paging stops at getRec(Mode), and that the "search similar" button clears Search_data and starts Results_screen with Mode 1 and SQL "ml_num=" plus the key. On the Realtor side, it should check that a search submission still finishes the calling screen once results arrive.